The login screen and other screens still call the old progress-indicator helpers, which no longer match the shared base activity and fragment API. Login should use the base class's current loading helpers, so it builds and the spinner still appears and disappears correctly.

Today LoginActivity saves the FCM token, then calls showProgress with the general_Loading string and false before serverApi.userLogin runs. It calls hideProgress in both onSuccess and onFailure, and each path then sets btnLogin back to full alpha and enables it. The shared base classes are probably moving to showLoading and hideLoading as the single naming for this indicator. The other screens I am touching make the same switch, and they also pass an extra null to setupToolbar and use showMessageWithFlag in fragments. So I rename the call sites rather than keep thin showProgress wrappers in BaseActivity, because two names for one dialog would invite drift.

The arguments stay as they are: the same string, and false here where the preview screens pass true. Whatever that flag controls in the base class keeps its current value at each call site, though I still need to check how showLoading reads it. Every hide call stays on both callback paths. A test should check that a login success and a login failure each dismiss the indicator and re-enable btnLogin.